The screens obtain the layout-node factory from several unclear, locally named holders such as UiNodes.factory, NodeFactories and um0.Y, each under a different name. I want every screen to create layout nodes from Compose UI's own standard constructor, so node creation is uniform and easy to trace.

In SettingsScreen the layout block opens with composer.startNode(), checks composer.isInserting(), and passes a NodeFactory taken from UiNodes.factory to composer.createNode when inserting. Other screens reach the same kind of factory through NodeFactories.CONSTRUCTOR, NodeFactories.layoutNode or um0.Y. Because there are several names, it is unclear whether they all stand for one factory, and a reader has to chase each holder. Compose already exposes the standard layout-node constructor through ComposeUiNode.Companion.getConstructor(), which returns a Function0<ComposeUiNode>. I will use that directly, typing the local as Function0<ComposeUiNode> and importing ComposeUiNode and kotlin.jvm.functions.Function0.

I keep the startNode, insert-or-reuse branch and setter order exactly as they are. Only the factory's source changes. I make the same swap in the other screens and renderers so they all match. Whether UiNodes.factory is still used anywhere else needs a check before it is removed. A test should confirm that the first composition creates nodes and that recomposition reuses them without changing the layout.